In the campus news feed service, the local variable that holds the parsed feed is named `bnFeed`. That name probably came over from another feed service. It misleads anyone reading the campus news code, so it should get a name that matches campus news. Behaviour must not change.

Right now `processFeedResponse` creates a `Feed` called `bnFeed`. It passes it to `GenericObjectParser.parseResponse` with the feed's own delimiter tag. It then sets the feed ID to 3 and the type to `Feed.CAMPUS_FEED_TYPE` and returns it. A `NoDelimiterFoundException` is turned into an `XMLParserException`. The "bn" prefix doesn't fit a campus news class, and it suggests the code was copied from somewhere else. That makes readers wonder whether the wrong ID or type is being set.

The fix is to rename the local to `cnFeed` everywhere in the method. I could have used a plain `feed` instead. I'm choosing the "cn" prefix because it keeps the abbreviated style the code already uses. The rename stays local to the method, so no callers are affected. The other changes going in with this probably need a look for the same leftover naming. A test only needs to confirm that a parsed response still comes back with ID 3 and the campus type, and that input with no delimiter still throws `XMLParserException`.